The QR bind result callback no longer matches the binding screen's view fields. It still uses their old names, so the rebind confirmation and the bind dialog are broken. After a scan, both dialogs should again show the chosen room and the entered MAC.

Today the callback reads the room name from `msg.roomNameText` and the MAC from `msg.macText`. When `getExist() == 1` it puts the rebind question in `confirmText` and shows `rebindDialog`. Otherwise it fills `roomLabel` and `macLabel` and shows `bindDialog`. The screen's fields are probably being renamed to the alert and success naming used on other screens, such as `alertText` and `alertDialog`, so these references have to follow.

The trap is that two old names live on with new meanings. `roomNameText` and `macText` become the dialog labels, while the inputs become `roomText` and `macEdit`. A half-done rename would quietly write a label into itself and compile fine. So I'm remapping every reference together rather than one field at a time. I still need to confirm the new fields exist on the activity with these types.

The message strings, the `exist` check and the failure toast stay as they are. A test should check three things:
- When `exist` is 1, `alertDialog` shows, and `alertText` holds the text from `roomText`.
- Otherwise `successDialog` shows, with `roomNameText` and `macText` filled from `roomText` and `macEdit`.
- On failure, the "绑定失败" toast still includes the error message.